Many fragments jump back to the home screen by calling MainActivity.hub.displayView with the bare number 1010, and one report screen is opened with 1013. These magic numbers are hard to read and easy to get wrong. Screen IDs should be referred to by meaningful names everywhere, with navigation behaviour left exactly as it is.

In FeedbackFragment, onBackPressed calls MainActivity.hub.displayView(1010) and returns true. The success path after submitting feedback does the same: it cancels progress, shows "Submitted successfully." and navigates with the same literal. The same 1010 is hard-coded in the back handlers of many other fragments. ReportLogFragment also opens a report with 1013. Comments in several files call this "view 1010", which shows how opaque the number is.

I'll point every call at named constants in the shared StaticValues utility class: FRAGMENT_HOME for 1010 and FRAGMENT_VIEW_REPORT for 1013. Each caller gets an import of that class. Behaviour must not change, so the constants have to hold exactly those integer values. I still need to check how displayView maps IDs, and look for other literal uses such as 1014 in ReportLogFragment's comment. A small test should assert that the constants keep their old values and that back navigation still lands on home.